In the temperature alarm log binding, the local variable that holds the row's title is called `textResource`. It actually holds a finished display string, not a resource ID. The name misleads anyone reading or editing the method. Rename it so it says what it holds, with no change in behaviour.

In `onBindTemperatureAlarmEntry`, `textResource` is a `String` that gets its value from `mContext.getString(...)` or from `String.format` over a resource string. It ends up as `viewHolder.title!!.text`. When `device?.name` is null, it holds the temperature error text and `detailsText` becomes the unrecognized device text plus the radio code. Otherwise it follows `entry.temperatureAlarmType`, with `else` falling back to the error text. Calling it a "resource" suggests an `@StringRes` int. That is confusing beside `detailsText`, which is a plain string.

I'll rename it `titleText`, which matches what it feeds and pairs with `detailsText`. The variable is local, so only the declaration, the `if`/`when` assignment and the title assignment need to change. Nothing outside the method is affected. I'm keeping it a `var` and leaving the assignment structure alone, to keep the change purely a rename. No new test is needed beyond making sure the existing behaviour still holds: the title still shows the error text for an unknown radio code, and the formatted alarm text for a known device.